The base fragment calls into Anko's progress dialog through the opaque internal path `org.jetbrains.anko.c.a`. That form is hard to read and breaks easily if the library's internals shift. The call should use Anko's public, readable API and keep the dialog's behaviour the same.

Right now `showProgress` in `BaseFragment` builds its dialog by calling `org.jetbrains.anko.c.a(context, msg, null, {...})`. It is unclear which Anko function that is from the name alone. It depends on an internal class name instead of the public extension. The init lambda calls `setCancelable(cancelable)`, and the method keeps the dialog so `dismissProgress` can reach it. Both of those should stay exactly as they are. Anko exposes this as the extension `indeterminateProgressDialog`, so I'll import it and call `context.indeterminateProgressDialog(msg, null, {...})` with the same arguments.

The companion `BaseActivity` gets the same treatment. There the receiver is the activity itself, so the call needs no explicit receiver. The Cicerone navigator types and calls in that file also move to their readable names. In the fragment I need to check that `context` still resolves to the type the extension expects, since it may be nullable. A test should confirm that showing progress still yields a dialog whose cancelability matches the `cancelable` argument.